Clicking a tab in the rankings header ("Most trending" or "Top rated") should swap the list below it and record which ranking was shown. The click handler for that tab, however, is written against adapter, section, listener and callback types whose members don't match the classes the rankings screen actually uses. So the tab switch probably can't build or run as intended. Please make it work with the real rankings title adapter, content adapter, section adapter and shared logging handler, keeping the current behaviour: one selected tab, list swapped, ranking logged when a content loader exists.

In `MultiClickListener`, the ranking-tab branch takes the holder's adapter and reads its `tabs` list. It clears `selected` on every `RankingTab`, marks the clicked one and calls `notifyDataSetChanged`. It then casts `tabSelectedListener` to `i5.f_2` and pulls a `RankingSection` out of `c` and a `RankingAdapter` out of `d`. A tab whose `titleRes` is `R.string.most_trending` picks `MOST_TRENDING`; any other title picks `TOP_RATED`. The branch then assigns `trendingItems` or `topRatedItems` to the adapter's `items`. It calls `DramaClickCallback.onRankingShown` only when `section.callback` is non-null. The trouble is that these names come from the `adapter.*` and `callback.*` classes and an unclear `i5.f_2` holder. They don't line up with the classes the rankings UI binds to.

I'll point the imports at the real classes and alias them to the existing local names. `RankingsContentAdapter` becomes `RankingAdapter`, `ShortsAdapter` becomes `RankingSection` and `app.common2.MultiHandler` becomes `DramaClickCallback`. That keeps the surrounding code readable and the edit small. The alternative is renaming every reference in the branch, which adds churn for no behavioural gain, because `RankingsTitleViewHolder` and `SearchSuggestionAdapter` already follow the aliasing pattern here.

The members then map across one for one:
- The title adapter's list is `titles`.
- The dispatcher it carries is stored in `items` and is a `TaskDispatcher` whose `first` and `second` hold the section and content adapter. The field name `items` is unclear, so I should confirm it really holds that dispatcher.
- The content adapter's list is `rankingItems`.
- The section exposes `rankings` and `rankingTitles`.
- The null check moves to `contentLoader`, and logging goes through `logRankingClick`.

`TaskDispatcher` now lives in `playback`. Its other importers (the cache model, analytics, the favourites and notification callbacks, `ActionAdapter`) switch to `playback.TaskDispatcher`. `TaskCallable` calls its renamed `initFacebookSdk` rather than `onReady`. Other call sites of the old callback probably need the same review.

Edge cases stay as they are. A null dispatcher skips the whole swap. A null `contentLoader` still swaps the list but skips logging. Because anything that isn't most-trending is top-rated, the `else if` on `topRated` always matches when reached.

A test should click each tab and pin down:
- Exactly one `RankingTab` is selected afterwards.
- The most-trending tab sets `rankingItems` to `section.rankings`, and top-rated sets it to `section.rankingTitles`.
- `logRankingClick` receives the matching list and type only when `contentLoader` is non-null.
- Nothing beyond the tab reselection happens when the dispatcher is absent.